The per-test reset of leftover static state is scattered across test classes: the start-up test resets the native calibrator itself, and the monitor base clears broadcasts, notifications and BLE state itself. Every app test should begin as if in a fresh process, whichever base class it uses.

Today StartUpTest has its own @Before, freshProcess, that calls bayesianCalibratorReset on the JniBayesianCalibrator singleton. MonitorTestBase has resetMonitor, run before each test and again from its @After. That method clears the LocalBroadcastManager instance and MonitorUtil's notificationUtils and sets BLE to disconnected. AppTestBase already clears EventBus and the Bluetooth singletons in its setup. So "fresh process" is defined in three places, and a test that extends only AppTestBase can still inherit stale broadcast receivers or a calibrator with state from an earlier test.

I'm moving all of these resets into the setup in AppTestBase and deleting the local copies, including StartUpTest's @Before and its now-unused Before import. StartUpTest extends SystemTestBase, which probably derives from AppTestBase; that needs a check, because the calibrator must still start empty there. The StartUpTest cases that load the saved calibrator file should still pass, and the monitor tests should not pick up broadcasts from earlier tests.